The cloud tests write the online-hospital settings straight into the property table, but the program reads its settings only at start-up. Code under test therefore still runs on the old values. Tests that change settings should see them take effect, and cleanup should fully restore the prior state.

In CloudTestBase, the per-test setup saves each ONLINE_HOSPITAL row through PuruPropertyRepository, and the teardown deletes them again. Nothing tells the running application that the rows changed. The settings are probably cached in memory by VariableFactoryService, which loads them when the program starts. So services that consult those values likely keep using whatever was loaded at context start. That makes tests pass or fail depending on the starting state, and one test's rows could leak into another's view. Restarting the Spring context per test would be far too costly. Having the tests call VariableFactoryService.load after writing mirrors what start-up does, so I autowire it and call load at the end of both setup and teardown.

Calling it in teardown matters. Otherwise the next test inherits the online values in memory even though the rows are gone. The same gap exists in ShareStudyTest, SeriesProcessingTest, Desktop, OnlineHospital.restartCloudBeans and SetupRows, so they get the same reload. SetupRows now takes the service as a parameter, and CloudAfterSetupTest passes it from the context. A test should pin that after setup the loaded values reflect the online hospital, and that after cleanup they return to the prior ones.